Across the mobile app's Java sources, many statements carry casts that do nothing. Examples are casting a toString() result to String, casting values handed to setELValue, and doubled array casts. They clutter the code and set off redundant-cast warnings. The code should be cleaned up without changing behaviour.

In ProjectSummary, the UDATypeCount constructor call reads the four KV keys from kvHash, calls toString() on each, and then casts each result to String. toString() already returns String, so those casts are pure noise. I'll drop them and keep the toString() calls. The comment above the call still holds: a missing key gives a null, and toString throws NullPointerException, which the JSONException catch does not cover. Removing the casts neither fixes nor changes that.

The same cleanup applies elsewhere, but only where a cast is truly redundant. A doubled (Dashboard[])(Dashboard[]) collapses to one cast. A cast on a value passed to setELValue can go, probably because it takes an Object. A cast on an add into a raw List can go too. Casts that an assignment needs, such as (String)kv.get(...) assigned into a String[], must stay. The build should compile cleanly, and the existing behaviour tests should pass unchanged.